Two pages don't reflect server data. Opening the Google account ledger doesn't fetch the accounts from the server, and its refresh action has no effect. As a result, the list stays empty or stale, and importing addresses happens against a ledger that was never loaded. On the scenes page, saving a new automation rule reports success, but the rule list doesn't update, so the new rule never appears until something else reloads the page. Both pages should load their data from the server when opened or refreshed, and the scenes page should list a rule once it is saved.

In `LoginViewModel`, `toggle` is a plain `z0_2<Boolean>` documented as the sign-in sheet's flag. But the Google account ledger page's second action (ActionRunner 15) sets it true as its refresh, so setting it only flips a boolean and nothing fetches. `loadRoute` also has no branch for "google-accounts". The section-load mechanism there covers tools, scenes, projects, github-projects and registry-images, so opening the ledger starts no load either. For rules, `saveAutomationRule` runs `loadPages` inside `ActionViewModelCalls.run`. The refresh that follows the first commit (StateProvider 8) reloads the session, not the IoT section's rules, so the scenes list never learns about the saved rule.

I'll make `toggle` a `PageLoad` whose body is `syncController.refresh()`, so the page's existing refresh action triggers a real reload. I need to check that `PageLoad` can still be set true the way the caller sets the old flag. I'll also add the "google-accounts" → `syncController.refresh()` branch to `loadRoute`. I prefer calling `syncController.refresh()` in both places over a ledger-specific `launchAction` case, because the sync controller already owns the accounts load. Any other readers of `toggle` that treat it as a sign-in sheet flag still need a look, since its meaning changes. For rules, I'll call `loadRoute("scenes")` at the end of the save block instead of changing what the commit refresh reloads. That reuses the IoT overview load (case 10), and a section already loading is left running, so a double trigger is harmless.

Tests should pin down three behaviours. Opening the ledger issues GET /api/google-accounts, and a bulk import sends a PUT containing the imported address, with the "已导入 2 个邮箱。" confirmation. After the confirm step, a newly saved rule produces a POST to the IoT rules endpoint and then shows "1 条真实规则，由 IoT 服务执行并审计". A registry-images check alongside is cheap, since its spinner only needs the choreographer paused.